When the CIM listener loops over several server location URLs, the subscription state left over from one server carries into the next. Later servers can be treated as already subscribed and end up without CIM indication subscriptions. Each server in the list should get its own subscription attempt.

In both places where the listener walks its location URLs, it parses each one into serverUrl and takes serverAddress and serverPort from it. Neither place resets isCIMSubscribed before handling the entry. A true value set while handling one server stays set into the next iteration. Any later check on that flag probably makes the code skip subscribing to the other servers. The loop in the constructor area and the one inside indicationOccured seem to follow the same pattern, so both need the same fix.

I'll set isCIMSubscribed to false right after the host and port are read from each URL. That spot is the start of per-server state, so resetting there keeps the flag tied to the current server. The other choice is to reset it at the end of each iteration, but that would be missed whenever the host/port check fails and the loop hits `continue`. A URL that fails that check now just leaves the flag false, which is harmless. A test should configure two or more location URLs and check that each server gets a subscription attempt, not only the first.